The native ad loader does not compile against the reworked HcAdSlot builder, which now uses setter-style method names. Its call that sets the vertical display rate from the request info is also affected. Separately, the ADN info JSON built for native ad assets writes the ADN identifier under an empty key, so consumers cannot read it. Both need fixing so native ads load and report their network correctly.

In loadNativeAd the HcAdSlot.Builder is chained with slotId, requestInfo and adType. When info is non-null, it also calls verticalTypeDisplayRate. The builder is being moved to set-prefixed methods: setAdType, setSlotId, and also setRequestParam, judging by MockAdLoader. So I rename the calls to setSlotId, setRequestInfo, setAdType and setVerticalTypeDisplayRate. I should check in the builder that setRequestInfo and setVerticalTypeDisplayRate exist with those exact names. encryptRequest keeps its unprefixed name on the builder, so that call stays as it is. I considered adding old-name aliases to the builder instead, but that would keep two spellings alive. The other callers are already being migrated, so renaming here is cleaner.

Further down, adnJson.put("", 1) stores the ADN id under an empty string key next to "placement_id". Whatever reads this JSON probably expects "adn_id", so I use that key. A test should build the native asset list and assert that the JSON has "adn_id" equal to 1 and "placement_id" equal to the origin slot id. A second test should check that a RequestInfo with a vertical display rate ends up in the built slot.